When the task timer widget is started, it does not learn which tasks the user picked for it on its config screen. The widget's saved task ids should be read for the given widget and user. That way a widget start runs the user's own selection, not some generic action.

Today, kind 0 of EntityMappingFunction unboxes the code and takes the text. It pulls the context from the SessionCheckViewModel receiver and returns ActionResult.of(ContextActions.perform(context, ActionTarget.DEFAULT, code, text)). It ignores p3, which is the continuation. That does not fit the new RebootState port, taskIdsLoader. The port is a suspend (Int, String) -> Iterable<UUID>, with the widget id and user id as arguments, and I probably want this function reference to back it. A suspend call needs the continuation passed through. So kind 0 should call the receiver's new selectedTaskIds(code, text, p3) and return its result directly. The ContextActions path is the wrong place for this. Reading a widget's selection belongs with the session check, which already holds appContext.

The lookup runs on Dispatchers.IO and holds store.cache.lock while it reads. It returns the saved ids only when the current OwnerEpoch's ownerUserId matches userId, restoreState succeeds, and the resolved record is an AvailableSelection. In every other case it returns an empty list, so a stale or foreign widget starts with no task. This includes a null owner. The local context variable is no longer used. Callers that build RebootState must now supply taskRepository and taskIdsLoader. Tests should pin three things. A matching owner gets the saved ids. A different user or an unsynced record gets an empty list. Kind 1's null-flag NullPointerException still fires before pushEntry.